In the app list, tapping an app's row toggles its checkbox and updates the database. The adapter's cached list of disallowed packages is not refreshed, so later redraws, such as clearing a search, can show stale checkbox states. Row taps should stay in sync just like checkbox clicks do.

Today the row's click listener in AppsAdapter flips the checkbox by hand and adds the package to, or removes it from, the disallowed list in profileDatabase. It leaves selectedPackages as it was, and the comment there even says so: only the next checkbox click or select/deselect-all reloads it. Binding probably reads selectedPackages to decide each box's checked state. So after a row tap, a rebind, for example when the search is closed and the list is restored, can show the old state even though the database has changed.

The simplest fix is to do what the checkbox path does: after the add or remove, reassign selectedPackages from profileDatabase.getDisallowedApps(). I'll do that rather than patch the cached collection by hand, because the database stays the single source of truth. I'll also update the comment. A test should start with everything selected, tap the first row, check that the database then holds exactly one disallowed app, and after a search and close check that the first row's checkbox is unchecked.